Every data store the factory makes today holds its value only in memory. Anything written to it, such as the capture metrics counters, is lost when the store is dropped or the process restarts, and each new store starts again from its initial value. I need stores that keep their value in a file in the app's files directory, named by the store's spec. Such a store should start from the spec's default value, apply the spec's migrations before the first read, and persist every update, so that a store opened later reads back what was stored.

Right now the factory's only product is the in-memory store built from an initial value. A spec already carries a name, a default value, an optional serializer and a list of migrations, but nothing uses them to back a store with disk. Callers that need the value to last, like the capture config that now hands a store to the metrics logger's `getData()` call, cannot get that from memory.

I'll add a factory overload that takes a spec and an executor and returns a file-backed store. It places the file under `context.getFilesDir()` using `spec.name`. The store reads the file lazily and caches the result in a field that stays null until the first read. If the file is missing, the value is the spec's default. If the file exists, it is decoded with the spec's serializer when there is one, and otherwise parsed as a `ProtoMessage`, with the default value as the prototype. Migrations then run in order. For each one I wait on its dependencies and run it only if `shouldRun()` says so. If any migration ran, I write the result back straight away, so it does not repeat on the next cold start.

Writes go to a sibling ".tmp" file first and then `renameTo` the real name. That way a crash partway through never leaves a half-written file under the real name. A failed rename throws an IOException rather than silently dropping the update. Reads and updates both lock on the store instance, so updates run one at a time, each on the value the previous one left. The cache is set only after the write succeeds, so a failed write doesn't leave memory ahead of disk. `getData` runs on the store's executor and `updateData` on the executor the caller passes.

There are edge cases to keep in mind. The migration path casts the value to `ProtoMessage`, so a serializer-based store with non-proto values can't use migrations. Two stores on the same file each keep their own cache, so one won't see the other's updates after its first read. The test should pin down the persistence contract. With a named spec, a default counter and the metric codec as serializer, the first read should return the default. After an update and `get()`, a fresh factory and store on the same spec should read back the updated value, which proves the value came from the file and not from the cache.